The audio-focus listener for the offer video viewer switches on bare integers (-3 to -1 for losses, 1 to 3 for gains), with a comment to explain what they mean. Readers have to remember the AudioManager values to check the logic. The cases should read as the named focus-change states, and playback behaviour must stay exactly the same.

Right now onAudioFocusChange in OfferViewerAudioFocusListener matches -3, -2 and -1 as losses. On a loss it calls pausePlayback if mediaPlayer exists and is playing. It matches 1, 2 and 3 as gains. On a gain it posts a resume 500 ms later, but only when the player exists and is paused. The only things tying those numbers to their meaning are the comment about negative and positive values and the loss and gain comments inside the cases. I want to use the AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS for the losses, and AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for the gains. Once the constants carry the meaning, the sign comment is redundant and can go.

These are compile-time constants, so the switch stays legal and its behaviour doesn't change. Ducking still pauses, and any other value still falls through without action. I could swap the switch for a sign check, but that would hide which states are handled. VastAudioFocusListener has the same pattern and should get the same cleanup. A test should check that each loss constant pauses a playing player, and that each gain constant schedules the resume only when paused.